When magic-effect items scroll quickly in the list, a recycled MagicItemView sometimes shows the wrong animated webp thumbnail or state. A late image load for an earlier item ends up on a view that now shows another item. Each view should only ever reflect the item it is currently bound to.

MagicItemView.setData(LocalEffectItem item) resets the view and starts a Glide load of the item's webp. The onResourceReady listener captures the item passed in and acts on it once the image arrives. There is already a comment saying the thumb is checked again because the item may change before the callback runs. But it only re-checks item.info.dynamicThumb on that captured item. Nothing checks whether the view has since been rebound to a different item. When the view is recycled and setData runs again, the old callback can still fire and apply stale work to the new binding.

I will store the bound item in a currentItem field, set at the top of setData. In onResourceReady I will return false early when the captured item is not currentItem, so the stale callback does nothing. I am comparing by reference rather than by equals, because I want the exact binding, not merely an equal item. Returning false should let Glide run its default handling; whether that is right still needs a look. A test should bind item A, then bind item B, then deliver A's onResourceReady and confirm the view still shows B's state.